The application's push setup at startup goes through a class with unclear short names (f2, p, s, J and single-letter builder methods), so nobody can tell what it configures. The startup code should read as plain OneSignal configuration: verbose logcat logging, notifications shown while the app is in focus, and unsubscribing when notifications are disabled. The startup test should check the SDK's own state, not flags on that class.

Right now MyApplication.onCreate sets the static instance, builds an AppOpenManager into a local that is never read, starts MobileAds and AudienceNetworkAds, then configures push through f2: G with two p levels, then a builder from J(this) with calls a, c and b. The meaning of each call has to be guessed. AppStartTest compares f2.logLevel with f2.p.VERBOSE and checks f2.started. Those fields probably only record calls, so they prove nothing about the push SDK. I'll call OneSignal directly: setLogLevel(VERBOSE, NONE), then startInit(this) with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). I'll also drop the unused local, since the AppOpenManager constructor registers itself with the application.

In the test, OneSignal has no public getters for this state, so I'll use ReflectionHelpers to read its static logCatLevel and the mDisplayOption of its mInitBuilder. Those private names depend on the SDK version, so a dependency bump could break the test. The unsubscribe flag and the NONE visual level stay unasserted for now. Whether f2 and its references elsewhere can go, and whether the build already provides OneSignal, still needs a look.